Many list adapters in the client, including the detail screen's number list, each repeat the same BaseAdapter boilerplate: a stored Context and ArrayList plus identical getCount, getItem and getItemId. The goal is to write that logic once so each adapter holds only its row rendering and any extras like callbacks, with list behaviour unchanged.

DetailNumberAdapter extends BaseAdapter and keeps private mContext and list fields. Its getCount returns 0 for a null list, otherwise the size. getItem returns list.get(position), and getItemId returns the position. The same block is copied into PayListAdapter, MarketListAdapter, MessageListAdapter, RechargeAdapter, ContactListAdapter, CallHistoryAdapter, MessageAdapter and DetailCallLogAdapter. I want one abstract generic base that extends BaseAdapter, keeps the context and list as protected fields, and implements those three methods exactly as they are now. Each subclass then passes context and list to super and only writes getView. Here that means this adapter keeps just its onClick listener.

The fields must become protected and keep the names mContext and list, or the existing getView bodies stop compiling. The behaviour has to stay byte-for-byte the same: a null list still counts as 0, and getItem still returns Object, so any casts stay valid. Some constructors, like RechargeAdapter and CallHistoryAdapter, take their arguments as (list, context), so I keep those public signatures and only reorder the super call. A test should check that the count is 0 for a null list, that items come back by position, and that each id equals its position.